The subscription DAO's database handle field has been renamed, but the subscription query task still reads it under its old name, so the module no longer builds. Every query path in that task should reach the same database object through the field's current name. This covers the detailed listing, the scalar lookups, the price rows and the keyed single-row lookup. Each query must keep behaving as it does today: the same transaction handling, the same flag passed to the query runner, and the same null results for empty rows.

Today every branch of SubscriptionQueryTask gets the database as `dao.__db`. That happens in six places: queryDetailedSubscriptions, the inline copy of it in case 2, the default price-row branch, the scalar cases 0 and 1, and case 4. The DAO now calls that field `database`, so all six references fail to resolve. The other tasks are in the same state. The payment-method query and save tasks move from `__db` to `database`, while the income tasks go the other way, onto `__db` and the numbered prepared-statement names. So I'm following whatever each DAO now declares, not applying one rule to every DAO.

The fix is to point each of the six reads at `dao.database` and leave the rest untouched. I could keep an alias field or add a getter on the DAO so both names work. But that leaves two ways to reach one handle, and it doesn't match how the sibling tasks are being updated. The rename alone is the smallest change and keeps every call site reading one field.

The risk is in what must not move along with the rename. The paths that call db.c() and db.k() keep them, and keep passing true to x4.i_2.A. The price rows and the two scalar cases still skip the transaction and pass false. The scalar cases still read only column 0 of the first row. I should also search the project for any other code that still reads `__db` on the subscription DAO, since more files change than I'm touching here. A test should check that the task builds, that cases 0 and 1 return null for an empty result, that case 4 maps only the first row, and that the detailed listing returns the same rows as before.